The feedback screen has several bugs. Deleting an attached image can remove the wrong uploaded URL, or none at all, because uploads finish in any order and some fail. An image deleted while its upload is still running still gets submitted. The picker always offers three more images, so the total can go past three. Pressing the keyboard's action button can crash the screen. The WhatsApp support link sends literal "${" and "}" around the phone number and user id, and the text is not encoded. The submitted images should match what the user sees, with no more than three, and support contact should work.

Today `ossImageList` grows in `onSuccess` in whatever order the uploads finish, and only for uploads that succeed. The delete handler calls `ossImageList.remove(position)` using the index from the displayed list. Those two orders only match when every upload succeeds in selection order. Otherwise the handler drops the wrong URL, or throws out of bounds (the surrounding catch swallows this). And if the user deletes an image whose upload has not finished, the later `onSuccess` still appends its URL, so a removed picture gets submitted.

I want a stable key that ties a displayed entry to its upload result. The compressed `localPath` suits this: it is created per image right before upload, and `onSuccess` already has it in scope. So I keep a `localImageList` in selection order, filled when each compressed path is made, and a map from local path to OSS URL, filled on success. Delete then removes the local path at `position`, looks up its URL, and removes that URL by value. If the upload is still running or has failed, there is no entry, and removing null from `ossImageList` is harmless. `onSuccess` records the URL only if its local path is still in `localImageList`, which covers the late-finish case. I considered reordering `ossImageList` to follow selection order instead, but a gap from a failed upload would break indexing again. A lookup keyed by path avoids that. This depends on `imageList` and `localImageList` being appended in the same order for the same selection. That is probably true, since both come from the picker result, but I still need to check where `imageList` is filled.

The upload callback probably runs off the main thread, while delete and submit run on it. So I guard every access to `ossImageList`, `localImageList` and the map with a single lock on `ossImageList`: the join loop in submit, the delete path, the add in `onSuccess`, and the append at compression time.

The other fixes are small. `setOnEditorActionListener` can get a null `KeyEvent` when the IME action button is pressed, so I check for null before calling `getKeyCode()`. The picker gets `3 - imageList.size()` as its max, so the total never passes three. I should check how the selector treats a count of zero, though the add button is probably hidden at three. In `splicingData` I drop the stray template braces and pass both the account and the message through `Uri.encode`, so spaces, colons and a leading plus sign reach WhatsApp intact.

What stays unchanged: the join still uses `indexOf` to find the last element, so duplicate URLs would still produce odd separators. The `selected` list is still passed to the picker as before. I'm not changing how `imageList` itself is filled.

Tests should cover these cases. Two uploads finish in reverse order, and deleting the first shown image removes that image's URL. An upload fails, and deleting a later image still removes its own URL. An image is deleted mid-upload, and its URL never appears in the submitted string. With two images attached, the picker allows only one more. A null event in the editor listener returns false. The WhatsApp string contains no braces and has an encoded message.